On the search screen the toolbar's top padding comes from the keyboard inset rather than the status bar. With the keyboard closed the toolbar sits under the status bar, and with it open the toolbar jumps down by the keyboard's height. The toolbar should always clear the status bar.

In SearchFragment the doOnApplyWindowInsets callback on binding.container sets the toolbar's top padding from windowInsets.getImeInset(). The IME inset is the keyboard's height at the bottom of the window, so it has nothing to do with the status bar. It is zero when the keyboard is hidden, which leaves the toolbar content under the status bar. When the keyboard opens, which is likely on a search screen, the padding grows by the keyboard's height and the toolbar content gets pushed far down. It looks like the wrong helper was picked, since the bottom side already uses getBottomInset via applyBottomInsets.

The fix is to use getTopInset from the same extensions package and drop the now-unused getImeInset import. I leave applyBottomInsets alone, and the callback still returns the insets unconsumed. I should check that getTopInset covers the status bar, and probably a display cutout. A test should open the search screen with the keyboard both hidden and shown and check that the toolbar's top padding stays equal to the status bar height.